When exporting to email produces more than one file, only the last file ends up attached, because each file replaces the previous attachment. Every exported file should be attached to the email, so users get the complete export and not just one piece of it. Single-file exports should keep working as they do now.

Right now onFinishOverrided builds an ACTION_SEND intent and loops over files, calling putExtra with EXTRA_STREAM for each one. Extras are keyed, so every iteration overwrites the last, and only the final file's Uri survives. ACTION_SEND also expects one stream, so even a list would be wrong for that action. The fix is to pick the action from files.length: ACTION_SEND_MULTIPLE when there is more than one file, ACTION_SEND otherwise. I collect the file:// Uris into an ArrayList first. With exactly one I put it as a single Parcelable EXTRA_STREAM, and with more than one I use putParcelableArrayListExtra, which is the shape ACTION_SEND_MULTIPLE receivers read.

If files is empty, the intent stays ACTION_SEND with no stream, which matches what the current loop does. The type stays "text/html" and the subject extra is unchanged. That type is probably fine if all the exports are HTML, but that needs a check. I need java.util.ArrayList imported. A test should check that with two files the action is ACTION_SEND_MULTIPLE and the stream extra is a list of both Uris in order. With one file it should check for ACTION_SEND and a single Uri.